In FindCarTypeFragment2, the loop that flattens factories and their car types into the popup list names its row objects `t` and `t2`. Those names don't say which row is the factory header and which is a car type. I want clearer local names so the grouping is easy to follow. Behaviour must stay exactly the same.

The loop clears `carList`, then goes through `resultBeen`. For each factory it adds a `CarBean.ResultBean` with the factory name and tp "1" and no id. Then, for each entry in that factory's `cartype`, it adds a bean with the name, the id and tp "2". Finally the list goes to `CarAdapter1`. The only problem is readability: `t` and `t2` hide the header-versus-child difference that the comment above the loop describes. I'll rename them `factoryItem` and `carTypeItem` so the names match that comment. The same kind of cleanup is happening in a few other places, such as the neighbour comparisons in `CarAdapter` and the image parsing in `RepairePackApplyActivity`.

I'm keeping this a pure rename. Pulling the row construction into a helper, or adding factory methods on `CarBean.ResultBean`, would widen the change for little gain. The tp values, the setter calls, their order and the adapter call all stay the same, and both variables are loop-local, so nothing else is affected. No new test is needed. If the popup has any coverage, it should still find each factory row followed by its car type rows with matching ids.